The hand-written binding classes for the torrent item, ad bar, image dialog, web view, main tabs, log item and indicator layouts do not line up with the public androidx data binding library. They call base-class methods and a view-mapping helper whose short names are unclear, and they do not fully implement the abstract binding contract. As a result they do not build or behave as normal bindings against the standard library. The torrent item's title is also looked up through another library's resource class instead of the app's own. These bindings should work as ordinary data bindings with the standard library, and every view lookup should resolve to the app's own ids.

Today, `TorrentItemBinding`'s public constructor builds its bindings array through `androidx.databinding.o_2.n(root, 12, viewIdIndex)`. The private constructor finishes with `u(root)` and `s()`. The overrides are named `i()`, `k()` and `p(int, int, Object)`. None of these match the `ViewDataBinding` API, so the names are unclear to me and I can't rely on them. From how they are used, the methods are probably root tagging, rebind request, execute, pending check and field-change callback. I'll map them to `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The view mapping becomes `ViewDataBinding.mapBindings(null, root, 12, null, viewIdIndex)`, with no binding component and no includes, and the count stays at 12. The field-change callback in the library takes `(int, Object, int)`. That is a different parameter order from the current one, so it is a signature change and not only a rename. The body keeps returning false, because nothing observable is bound.

Renaming alone still leaves the class abstract. `invalidateAll` and `setVariable` also have to be implemented. `invalidateAll` should follow the constructor's pattern: set `dirtyFlags` to `0x1L` under the lock, then request a rebind. `setVariable` returns false, because the layout declares no variables. I'm choosing this over keeping a compatibility shim that exposes the old short names, because the data binding runtime calls the standard names directly.

The `title` entry in `viewIdIndex` currently points at `com.unity3d.ads.R.id.title`. It should use `com.free.movie.tube.R.id.title` like the other entries. That id probably differs from the one in the inflated layout, so the lookup at index 3 could fail. The same conversion is needed in the other binding classes, and any further binding classes still need a look. A test should inflate the layout and check that each index resolves to the expected view type, the title included. It should also check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`, and that `setVariable` returns false.